The moments-of-interest fetch callback reads the downloader's fields by opaque names (A00, A02, A03) that no longer line up with the downloader. Its fields are now named for what they hold, and the listener field is typed with the moments-of-interest listener interface. Update the callback so it builds, and keep failure reporting and listener notification as they are.

MomentsFetchCallback reads several things off the downloader. On success, it looks up the listener in A00 when the callback runs and passes it the moments list from A5O(604861638). On failure, it soft-reports through A03 with the video id from A02 in the message, then tells the listener if one is set. The downloader now exposes highlightsLoader, which is typed as MomentsOfInterestListener, along with videoId and store. The seek-bar code that starts the fetch already assigns and reads those names. So this callback is out of step and probably does not compile.

I map the fields one-to-one: A00 becomes highlightsLoader, A02 becomes videoId, and A03 becomes store. I keep everything else as it is. The listener is still read at callback time, the null check still skips notification, and the report still happens before the listener is told. A test should confirm two things. First, that a failure reports with the video id and then calls onMomentsFailed. Second, that a listener cleared before the callback runs gets nothing, on both paths.